The game room manager screen's code is harder to follow than it should be. The clear-scores dialog's comment and handler name suggest scores are wiped on cancel, though the 清空 button is the one meant to clear them. Several spots reach the host screen through roundabout static helpers or local variables that shadow an existing field, which makes it unclear they all talk to the same screen. I'd like this tidied so it reads plainly and says what it does, with the behavior left unchanged, so future edits don't misread the dialog or the host access.

Right now MgrGameRoomFragment talks to its host activity in several different ways. onDestroyView declares a local MainActivity named activity that shadows the inherited field, then calls clearTrial on it. switchRoomContent declares a BaseActivity local that copies the field. loadModelStatus reaches the host through two public static accessors, getHostActivity and getStatusHostActivity, and casts each result to MainActivity. Their own Javadoc says both return the same fragment.activity. The order-info callback goes through a static applyOrderType(fragment, type) that only calls fragment.loadModelStatus(type). None of this changes behavior. It just hides the fact that every path ends at the same inherited activity field.

The clear-scores dialog is where the naming actually misleads. showClearDialog passes this::onClearCancelled as the first callback to ConfirmDialog.setContent, with the labels "取消" and "清空" and null for the other action. The comment admits it is unsure which button fires the clear. Since onClearCancelled only calls clearScores, the name reads as if cancelling clears the scores. I want the name and comment to say what the handler is for, so I'm renaming it to onClearConfirmed and writing a comment that 清空 clears and 取消 only closes. I'm keeping the argument in the same position in setContent, so which button is wired to it does not change. Before I commit to that comment, I still need to look at ConfirmDialog.setContent and confirm that the callback in that slot really belongs to the 清空 button. If it doesn't, the comment would be wrong, and that would be a separate fix.

For the host access, I could have folded the two static accessors into one shared helper. That would still leave an extra indirection whose only job is to return a field the fragment already inherits from BaseFragment. Using activity directly, cast to MainActivity where MainActivity methods are needed, is the plainest option. The same reasoning applies to applyOrderType: the anonymous callback can call loadModelStatus(data.getType()) itself, because the enclosing instance is already in scope. Dropping the shadowing locals means the bare name activity always refers to the field. After that the BaseActivity import has no users and goes away.

Before removing the public statics, I have to search the project for callers. getHostActivity, getStatusHostActivity and applyOrderType are public, so something else could probably reference them, and any such callers would have to switch to the instance path. That does not apply to onClearCancelled, which is private, so only this class can use it. switchRoomContent keeps using activity after the local goes away, and that now resolves to the field. The reference is the same, so nothing in that method changes.

One edge case stays exactly as before. The cast to MainActivity still assumes the host is always MainActivity, as the existing onDestroyView comment says. This cleanup neither widens nor narrows that assumption. The async callbacks in loadModelStatus also still read activity when they run, just as the accessors did.

Tests should lock in that behavior stays the same. Tapping 清空 in the clear dialog should reach clearScores, and 取消 should not. Destroying the view should still call clearTrial on the host. A successful order-info response should still call loadModelStatus with the order's type. The model 2 and non-model-2 branches should still call showTrial and showOfficialActivity respectively on the host.